Line identifiers are written as bare numbers all over the code: 1, 2, 141, 142, 101 through 106, and -1 for "no line". That holds in the color and background lookups, the map's line initialization and the line selector. A reader cannot tell that 102 means Batong or 141 means the east part of Line 14 without cross-referencing. A typo in one place silently breaks color, background or line loading for that line. The ids should be named once, in one shared place, and referred to by name everywhere, with no change in behavior.

In this drawing helper, getLineColor and getLineBackground switch on an integer id using literal case labels. Line 1 and id 102 share DP_LINE_1_COLOR in getLineColor. In getLineBackground, 102 gets its own line_bt_disable_bkg. Both 141 and 142 map to the Line 14 color and background. 101 and 103 through 106 are the suburban lines: Changping, Daxing, Yizhuang, Fangshan and Jichang. Nothing in this file says so; the meaning lives only in the resource names each case happens to pick. The same numbers are repeated in SubwayMap's initLine switch and in the mLinesId array in MyLines. MyLines also uses -1 as the "no single line" sentinel.

The problem is not a wrong result today but duplicated magic numbers with no single definition. If someone renumbers a line or adds a new one, every switch has to be found and edited by hand. A mismatch would show up only as a missing color or a line that never loads. The data file DataUtils already holds the per-line info arrays such as LINE_1_INFO and LINE_BATONG_INFO, so it is the natural home for the ids too. I'll add LINE_ID_1, LINE_ID_BATONG, LINE_ID_14_EAST, LINE_ID_NONE and the rest there. Every switch and array then refers to those names.

I could put the constants in Consts, which MyLines already imports, or in this drawing class. But ids describe data, not drawing, and SubwayMap already pulls its line info from DataUtils. An enum would be more type-safe, but the ids flow as plain ints through initLine, MainActivity.singleLine and the parallel arrays in MyLines. Converting all of that is a larger change than a naming cleanup warrants. Case labels require compile-time constants, so the fields must be static final ints with literal initializers.

The main edge case is keeping every value identical: 1, 2, 4, 5, 6, 7, 8, 9, 10, 13, 141, 142, 15, 101 through 106, and -1 for none. Anything persisted or passed between activities still uses those integers. I must also keep the Batong quirk, where it shares Line 1's color but has its own background. The order of mLinesId must stay aligned with mLinesTextResId and the drawable array, since the comment there says they are parallel by index. While I'm at it, the station class has similar literals: the default radius, stroke and text size, and the raw Sihui and Sihuidong coordinates. Those can move to named constants in DrawingUtils and DataUtils in the same pass, keeping their current values.

Other places that compare against -1 or a literal line id, such as MainActivity's single-line handling, probably need a look so the sentinel and ids are used consistently. The default branches of both switches are left as they are.

A test should pin the mapping. For each named id, getLineColor and getLineBackground should return the same color and drawable as before. In particular, LINE_ID_BATONG should give DP_LINE_1_COLOR and line_bt_disable_bkg, and both Line 14 halves should give the Line 14 resources. The constants should keep their numeric values. SubwayMap should still build a line for every id in mLinesId.